On the recorded-videos screen, selection goes wrong in two ways. If the user taps a video while the list is reloading, the tap can select an item the user never saw. Clearing the selection also wipes the selection state from the previous list snapshot, so the list update cannot tell which rows changed. A tap should only affect what is on screen, and clearing should leave the old snapshot intact. Both cases need tests.

In loadVideos, the IO coroutine adds each found file straight into videos, the same list that toggleSelection and clearSelection change on the main thread. A tap that lands while the folder is being listed can therefore act on a half-built list and select the wrong item. The fix collects results into a local list on IO and adds them to videos on Dispatchers.Main before posting. deleteFileSelected also reads videos, so it should run on the main thread, and deleteFile does its own IO. clearSelection has a second problem. It flips isSelected on the same objects that old = videos.toList() holds, so the "before" snapshot loses its selection too. Replacing each item with a copy, as toggleSelection already does, keeps old as it was.

The test first loads a.mp4, then adds b.mp4 and reloads. It taps index 0 while the reload is running and waits for two items. No selection should survive. It then toggles index 1, which is a.mp4, since the list is sorted newest first. After clearSelection it idles the main looper, because postValue delivers there. It checks that old reads false, true and the new list reads false, false. The files need sizes above the 2000-byte filter.